The mapper in KPIInstanceMapper copies the constant and input operand lists with explicit casts on each defensiveCopy() result. Those casts are redundant noise and draw compiler or IDE warnings. The copies should be added to the lists directly, with the same copying behaviour as before.

Today the mapper builds copies of the operand lists. It loops over operandConstantList and over the list from dataObject.getOperandInputList(). It calls defensiveCopy() on each element, casts the result back to KPIOperandConstantVO or KPIOperandInputVO, and adds it to a new ArrayList. The casts only make sense if defensiveCopy() returned a supertype. I'm removing them, which means I rely on defensiveCopy() now returning the concrete type, probably through covariant return types on each VO class or a generic declaration. I still need to check both VO classes to confirm that. If either still returns a base type, dropping its cast breaks compilation.

I'm keeping the loops and ArrayList construction as they are rather than swapping in a stream or collection helper, because the goal is only to remove the redundant casts. Nothing at runtime changes. The copies are built the same way and fill the tables before setValuesFromInstance as before. A test should check that each copied list has the same size and equal values as its source, and holds distinct instances from it.